AutoResizeTextView depends on an unclear helper type, androidx.fragment.app.k_2, just to let the size search reach the view itself. Its viewRef field, its construction and the static binary search that finds the largest fitting text size all go through this wrapper and a cast from its p field. I want the view to carry and pass itself directly, so the class is readable and no longer tied to that helper.

Today the constructor builds viewRef as new k_2(19, this). findFittingTextSize takes a k_2 sizeTester and recovers the view with a cast of sizeTester.p to AutoResizeTextView before setting textPaint's size for each probe. The only thing the search uses the wrapper for is getting back to the view, so the indirection adds nothing but an import of an unclear class and an unchecked cast. I will type viewRef as AutoResizeTextView and set it to this. I will also change findFittingTextSize to take an AutoResizeTextView and use it directly.

I could drop viewRef entirely and pass this at the call sites. But findFittingTextSize is public and static, and callers probably pass viewRef, so keeping the field with a concrete type keeps the change small. The search itself stays the same: the unsigned-shift midpoint, lastBest starting at start, and hi = end - 1. Any other callers of findFittingTextSize, or readers of viewRef that expect a k_2, need a look and must be updated to pass or expect the view. A test should check that the text size chosen for a given width and height is the same as before, including the edge where nothing fits, which returns start.